The binding classes declare their component parameter with the unclear type name androidx.databinding.b_2. Layouts such as the my-photos action bottom sheet and the login, sign-up, payment and main activity screens should take the standard DataBindingComponent type instead. This makes the constructors readable and consistent with the data binding API callers expect.

Right now LayoutIdeasMyPhotosActionBottomsheetBinding has a public constructor taking a View root and an androidx.databinding.b_2 bindingComponent. It delegates to a private constructor that takes the same component type, passing along the array built by S(bindingComponent, root, 6, null, sViewsWithIds). The private constructor hands root and the component to the PlainBinding super constructor and then casts entries of the array to fields such as optionsLayout and viewButton. The name b_2 is unclear, and it stands where androidx.databinding.DataBindingComponent belongs. Every other binding class, including FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, has the same problem.

I am renaming only the parameter type, in both constructors, and leaving the delegation, the view count and the field casts as they are. The fix has to reach all binding classes together. PlainBinding's super constructors and S probably need to accept DataBindingComponent as well, and that still needs a check. A compile of every binding class, plus one inflation test per layout, should confirm the field lookups are unchanged.